The market tests open the QQ market scene through the app centre but never close it. Each test leaves the market's logic running, still holding the installed apps and the pending update check. That state can leak into later tests and make them order-dependent. After every test, the market should be closed the way the app centre closes it.

Today openMarket builds the scene with AppsGenerator.generateQQHDApp in a local variable, calls onCreate, adds its display view and calls onReturn. Nothing ever calls onDestroy. As the comment I'm adding puts it, the market's logic keeps the installed apps and the update check until the app centre closes it. So every test leaves that state behind for whatever runs next in the same JVM. There is already an @AfterClass, probably for class-wide cleanup, but the leak is per test, so per-test teardown is what's needed.

I'll turn the scene into a field, assign it in openMarket, and add an @After method that calls scene.onDestroy(). That matches the real close path rather than reaching into CacheCtrl or other internals to reset them. Not every test necessarily calls openMarket, so the teardown has to tolerate a null scene. JUnit creates a fresh instance per test, so the field starts null each time. Whether the other tests still pass once one test's install state no longer carries into the next still needs checking.